Several model classes take a trailing marker parameter in their default-argument constructors typed as an unclear class, unnamed.Jj. That type matches nothing the Kotlin runtime supplies, which makes these constructors confusing and hard to call. They should use the standard Kotlin default-constructor marker type instead.

MultiUserAvatarSpec has a synthetic-style constructor that takes list, usersId, usersScreenType, an int defaultsMask and a final marker. The marker is typed as unnamed.Jj. The mask logic only checks bit 4: if it is set, usersScreenType becomes null, and then the call goes to the three-argument constructor. The marker itself is never read. Its only job is to keep this signature apart from the other constructors. Because the marker has an unclear type, the signature cannot match what Kotlin-style callers expect, and the class depends on an odd package. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker and importing that next to Intrinsics. Inventing my own marker type would not fix anything, because callers expect the standard one.

The mask behaviour stays exactly as it is. The same retyping is needed in BeatMaker, BeatCollection, BeatCollectionInfo and their Companion constructors, SkuProduct, Circle, IconAndTextSpec, SingleButtonSpec and InlineButtonSpec. I still need to search the project for any remaining users of unnamed.Jj. A test should build MultiUserAvatarSpec with mask 4 and a null marker, then check that usersScreenType is null while users and usersId are kept.